The user DAO has several near-identical row-counting methods for duplicate-name checks (countRecordsByTwoFields, countMatches, countMatchesWithParent, countDuplicateNames, countDuplicatesExcluding and so on). Each does the same job with a different name. Callers should use one consistently named counting method, so the checks are easier to read and maintain.

In this panel, createFolder and createTest each check for an existing name before creating anything. The checks call countRecordsByTwoFields with a table, a name column and value, and a parent-id column and value (folder_id_2 for folders, folder_id for tests). Other panels do the same job through differently named methods. They take two field pairs, three field pairs, or pairs plus an id to exclude. The differences are in arity and in whether the last pair excludes an id, so a single overloaded countRows can cover all of them. Callers then keep their argument lists unchanged, and only the method name moves.

I'm renaming the calls here without touching the arguments or the `nb` handling that follows. The DAO interface and its implementation need the countRows overloads. The old names have to go from every caller, including files I haven't opened yet. One case needs care: the overload whose last pair excludes the item's own id must still build an "excluding" condition, not plain equality. A DAO test should pin that down, along with the two-pair count.